The debug command in ZogCommands that lists dogs carries a couple of needless one-use local variables, one holding the walk-target memory type and one holding the dog count. They make the method longer and harder to read. I want it tidied with no change in behaviour or output.

The command loops over the dogs and builds a line for each one, including a distance and whether a walk target memory is set. Right now it stores MemoryModuleType.f_26370_ in a local typed MemoryModuleType<WalkTarget> only to pass it straight to BrainUtils.getMemory. At the end it copies dogs.size() into a local count and returns that. Neither local adds meaning. The walk one restates a type that the assignment to the WalkTarget variable already makes clear. I plan to inline both, passing the memory type directly to getMemory and returning dogs.size() directly.

Behaviour stays exactly the same. It is the same memory lookup, the same "-" or "set" string, and the same return value, because dogs is read at the same point after the loop. If MemoryModuleType ends up used nowhere else in the file, its import is still needed for the inline reference, so nothing else should change. A test, if any, only needs to confirm that the returned count equals the number of dogs listed and that the walk column still shows "-" when the dog has no walk target.